In ReaderSettingsContent, the value read from the composition-local density key is used as an untyped result. Across the UI code, density and unit values go through unclear types such as C1.b_2 or C1.e_2. Those values should carry the real Compose types, Density, Dp and IntOffset, so that their meaning is clear and the compiler checks them.

In ReaderSettingsContent the composer calls consume(androidx.compose.ui.platform.g0_2.e) and throws the result away. The call only records the read of that composition local; the result stays an untyped value that says nothing about what it is. One related file handles a density key by casting the consumed value to Density before calling T on it. They also type density fields and parameters as Density instead of C1.b_2, and state values as Dp or IntOffset instead of C1.e_2 or C1.i_2. I want this file to match them. I add the androidx.compose.ui.unit.Density import and cast the consumed value as Density.

The result is still unused here, so the cast gives no behavior I depend on. The consume call still runs, so the dependency on the local is kept. If the local ever holds something that is not a Density, this cast probably fails at runtime where it used to pass silently. That is the case to watch. The remaining C1 types in the other changed files need a look so the renaming stays consistent. There is little to test beyond checking that the code compiles and that this composable still renders.